The Runnable that closes dialog 3 and shows the "unable to get track info" toast keeps its reference to the audio player activity in a field called this$0. The constructor parameter is a long class-derived name. Both are hard to read. The field and parameter should have a plain, descriptive name. Behaviour stays the same.

Right now Audioplayer_1599038703_240e907b82$19 holds its owning activity in a final field named this$0. The constructor takes a parameter named after the full class. run() calls this$0.removeDialog(3) and then passes this$0 as the context to Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG. The name this$0 says nothing about what the field holds, and it clutters every use. I'll rename both the field and the constructor parameter to player, assign with this.player = player, and update the two uses in run().

The call order and the Toast arguments stay exactly as they are, so nothing changes at runtime. Sibling $19 classes for the other Audioplayer variants get the same rename. Most use player, and a few use activity. A quick check should confirm nothing else reads this$0 on this class. There's no behaviour to test beyond the class compiling and still removing dialog 3 before it shows the toast.